The coupon ad binder has to cast both the holder's data binding and each coupon list entry to their concrete types. A wrong type would only fail at runtime. The binder should get these types from the compiler, with no explicit casts.

In convert, the binder casts holder.getDataBinding() to HomeCouponAdBinding. In the click handler, it casts data.couponAd.get(position) to CouponAdBean. The casts are needed because the holder's binding accessor and the couponAd list probably carry no usable type parameter, so both return a general type. That leaves a mismatch in the layout or the data model unchecked until a click or a bind happens.

I plan to carry the types through generics instead of keeping the casts. The holder would expose its binding typed to the binder's binding class, and couponAd would become a list of CouponAdBean. The holder class, the base binder, and the HomePageCouponAd model probably need to change to match, and those need a look. With the casts gone, the two local assignments compile only if those declarations are really typed. The null check on couponAdBean still applies, since entries can be null. A compile-level check covers most of this. A test could still bind a holder and confirm that receiveCoupon gets the clicked bean's id.